The operation counters in the prototype-based learners are bumped with bare integer slots: 1 for subsumption tests and 2 for msg generalisations. The negative class is also written as a literal 0. This makes the statistics code hard to read and easy to get wrong when adding counters. We want named, consistent slots and class values everywhere, with counting behaviour unchanged.

In Prototype, every loop that tests subsumes(e) against an example calls statsNbOperations.incCtr(1, 1) when a counter is present. This covers the first-subsumed search, the covered-list builders and the counting loop. MG, Imind and HypPrototypeList do the same for subsumption. MG also uses slot 2 after each Prototype.msg. Nothing at the call site says what slot 1 or 2 means. A new counter could easily collide, or a typo could count into the wrong bucket. I'll replace the literal slot with Counter.CTR_SUBSUME here, and with CTR_MSG in MG. That keeps the meaning next to the counter class rather than scattering it across learners.

The constants must keep the values 1 and 2. If they don't, existing statistics reports that read those slots break, and I still need to look at how Counter defines and reads them. The first argument, the increment of 1, stays literal. The null check that turns counting off is unchanged. In the same sweep, the class literal 0 in HypPrototypeList, MG and Imind becomes SingleClassHypothesis.NEG_CLASS, which should also equal 0. A test should pin down that a run produces identical subsume and msg counts in the same slots, and the same predicted classes, as before.